The YouTube cast view model does not compile as it stands. It still imports a paging source from a `dao` package that the project no longer provides, and it emits YouTube link events through a `send` call that the event type does not offer. Get the screen building again, with the same behaviour: newest-first history paging, and link events for both extracted and manually requested URLs.

Today `CastYoutubeViewMode` builds its history pager from a `LastSeenPagingSource` imported from `dao`. It creates that source with a raw `RoomSQLiteQuery` ("select * from YOUTUBE order by id desc"), the `RoomDB_Impl`, the YOUTUBE table name and 1. It pushes results with `youtubeLinkEvent.send(...)` in two places: after scraping the href inside the IO coroutine, and in `requestLink`. `youtubeLinkEvent` is a `SingleLiveEvent`, which is a LiveData, so `postValue` is the call that fits. `postValue` is also correct from the background dispatcher, where `setValue` would throw. For the paging source, I use `CursorRowMapper` from `app.background`. It takes the same four arguments, so the query, the table invalidation list and the final argument of 1 all stay the same. I should still check that its constructor matches and that it maps YOUTUBE rows to the pager's item type.

`YoutubeLink(title: String?, url: String?)` accepts a null title and a null href, so both call sites keep working. A test should check that `requestLink` delivers exactly one event with a null title and the given url. It should also check that the pager returns rows newest-first and refreshes when the YOUTUBE table changes.